The frame-by-frame exercise animation has no test coverage. Nothing checks that the image player holds each frame for the configured interval, moves on once that interval passes, or goes back to the first frame after the last one. A regression in its timing or wrap-around could ship unnoticed, leaving users with a stuck or jumpy exercise demo. I want a Robolectric test that checks this behaviour using a real exercise's frame set. The test should run next to the existing wheel tests in this class.

Right now the test class only drives the wheel with synthetic touch events, then lets time pass using the idle helper from ProgressViewsTest. That helper steps the main looper in 16 ms increments. CyclePlayImageView has no test of its own. I want one that exercises it the way the app does: real frames from ActionImageProvider, an interval set through setDuringMs, playback started with startPlay, and observation done only through getDrawable. The player probably posts its frame switches to the main looper, so the same idle helper should advance it without any extra hooks.

I am building a real Activity with Robolectric.buildActivity and attaching the player with setContentView. I'd rather do that than use the application context because the player probably needs to be attached, or to have an Activity context, before it schedules anything or loads images. I pull the frames for action "1" and assert that there is more than one. If the set had a single frame, the "frame changed" check would be meaningless.

With a 400 ms interval, the test should pin down four things. The first drawable is non-null right after startPlay. It is the same object after 350 ms. It is a different object after another 100 ms, which crosses the 400 ms mark. After a further 400 × (frames.length − 1) ms, the first frame is back. I compare drawables by identity using assertSame and assertNotSame, which assumes the player reuses the Drawable it made for each frame instead of decoding a new one every cycle. That assumption still needs a look. The 16 ms idle steps give some slack around each boundary, so the margins stay loose on purpose.